The banner-ad setup in the activities, including AirtelBan_Eng, names the same ad helper types differently from screen to screen. The same SDK-init listener appears under three names in two packages, and the ad-request and ad-size types are sometimes imported from the Google ads package instead of the project's own. The build should resolve one consistent set of types everywhere, so every screen compiles against the same classes and behaves the same.

Right now AirtelBan_Eng imports AdRequest and AdSize from com.google.android.gms.ads and builds the request as new AdRequest(adContainerHolder), where the holder is a g3.AdLayoutHolder. Sibling screens build the same thing from m3.AdBannerListener, m3.AdListenerWrapper, m3.AdSize or m3.AdSizeFactory, and from g3.AdConfig. The init listener is j6.AdInitListener here, j6.InitCallback in one screen and e6.InitializationListener in another, but it is always built with a single int. The SDK's AdRequest probably does not take our layout holder, so these imports most likely point at the wrong classes. The real types are the project's m3 and g3 ones.

I will only repoint the references: m3.f_2 for the request or listener wrapper, m3.g_2 for the size, g3.c_2 for the layout holder, and one init listener class in app.listeners for every screen. Why f_2, g_2 and c_2 carry those names is unclear, but they are the types the m3 and g3 code actually provides. I prefer this to adding wrapper aliases per screen, because it keeps each onCreate's logic exactly as it is. The int tags (15 here) stay the same, and so do the application-context AdView, the dp width cast and setAdSize before loadAd. j6.BackClickListener stays imported from j6. Hackcode_Guj calls g_2.createAdSize while the others call g_2.a, so that still needs a look.

Every activity with a banner has to change the same way, including the files not yet touched. A build must compile all of them. A smoke run should confirm the banner still loads at the computed width and that each listener still gets its original int.